On the alarm sound screen, each time a user previews a different sound, the previous player is stopped but never freed, so media players pile up. Leaving the screen can also fail to free the player. Each preview and each exit should free its player cleanly.

When a preview starts, the code makes sure mMediaPlayer exists, stops it if it is playing, and then overwrites it with a new player from MediaPlayer.create. The old instance is never released, so every preview leaks a native player. I will release the old player and set it to null before the new one is created. That makes the null check and the new MediaPlayer() call above it mostly wasted work. It does no harm, so I will leave it. I still need to check that the branch for resoureID not greater than 0 always assigns a player, because mMediaPlayer is now null at that point.

In onStop, stop() is called without any check. If the player was never prepared or started, stop() can throw IllegalStateException. The surrounding try would then catch it and skip release(), which leaks the player again. I will guard stop() with isPlaying() so that release() always runs. A test should preview several sounds in a row and check that only one plays at a time. It should also leave the screen with an idle player and confirm it is released without an exception.